The inspection repository, and several sibling repositories and fragments, spell out RxJava scheduler classes by their full package path at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the stream chains long and noisy. They are also inconsistent with the rest of the file, which already imports Single and other types normally. I'd like these references cleaned up so the code reads like ordinary imported Java. Behaviour must not change at all: the same schedulers, the same threading, the same results.

In InspectionRepository, every Single chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). The LiveData-backed methods, findInspectDetailList and findInspectRecordList, also call observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The file already imports io.reactivex.Single, so using fully qualified names only for the schedulers is a style inconsistency rather than a need. Nothing in the file defines a class named Schedulers or AndroidSchedulers that could clash. I'll still confirm there are no other imports that could make a simple name ambiguous.

The plan is to add import lines for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Single import. Then I replace each qualified call with the short form. This covers the two paging list methods, submitInspectionTerms, and the two LiveData methods. An alternative would be a shared helper or transformer that applies subscribeOn and observeOn together. That would change the shape of the chains and mix a refactor with what should be a purely textual cleanup, so I'll keep the operators exactly where they are. The order stays as it is: subscribeOn, then observeOn, then doOnSubscribe. Since doOnSubscribe keeps its place after subscribeOn, the live.setValue loading call keeps running where it runs now. I'm not touching that.

The same pattern shows up in other files. PayrollRepository, LocationRepository and TransferRepository use qualified Schedulers, AndroidSchedulers, Disposable, Preconditions and Lists. ToDoListFrag qualifies ObjectsCompat inside its DiffUtil callback. I'll fix those in the same pass so the codebase ends up consistent. In each one I'll check that any import I add doesn't duplicate an existing one; for example, TransferRepository already imports Preconditions. Adding an import that then goes unused would cause lint warnings, so each new import needs a matching use in its file. Import order is already loose in these files, so I'll place new imports next to the related ones and won't reorder the rest.

There is no runtime behaviour to test, since the compiled references resolve to the same classes. The main check is that everything compiles with no new unused or ambiguous imports. Any existing tests that cover these repositories and ToDoListFrag's diff logic should still pass unchanged.